Searching medicine brands by name does not work: the case-insensitive prefix filter on medicine name either fails or returns nothing. Separately, the Elasticsearch search request sends the query body twice, which makes the request fail or malformed. Both searches should work correctly.

The dynamic query adds an ilike restriction on the property "medicineName" with the input plus "%". The other restriction in this method is keyed on Generic_Id. That suggests the entity's properties follow the underscore naming, so the name property is probably "Medicine_Name". A property name that does not exist makes the restriction fail. I'll rename the restriction key to "Medicine_Name" and keep the prefix behaviour, including an empty string matching every non-null value. I still need to check the service model to confirm the exact property name.

In the Elasticsearch path, after the DSL string is closed with "]}}}", a try-with-resources block writes dslQuery to connection.getOutputStream(). The next block, under the comment about writing the DSL query, does the same thing again, so the body gets sent twice. I'll delete the first, uncommented copy. Tests should cover two things: a lowercase prefix such as "amox" returns "Amoxicillin", and the HTTP request body contains exactly one JSON document.